The app's modal dialog helper is called with a different set of parameter names almost everywhere: some screens pass `buttonText` and `dismissAction`, others `primaryButtonText`, `positiveText` or `btnText`. The helper is being settled on one shape: context, cancelable, title, description, custom button text, icon and action, and cancel button text and icon. Every caller has to follow. On the devices and services screen, the Fitbit disconnect dialog must move to that shape. Token refresh and revoke must also carry the stored Fitbit client id explicitly, so these calls no longer depend on hidden state.

Today the devices and services screen calls `showModal` with the old names. It passes `true` positionally as the second argument, then `body`, `btnText`, `btnIcon`, `negativeBtnText` and `negativeBtnIcon`, and its `positiveAction` calls `viewModel.revokeAuthFitbitToken()` without arguments. After the Fitbit auth screen returns `RESULT_OK`, the refresh token goes straight to `viewModel.refreshAccessToken(it)`. The connected services list is loaded through `viewModel.updateThirdPartyConnectedServices()` in two places, each with an inline observer. The first runs on setup when `fitbitManager.fitbitAuthToken` is present, and it resets the adapter and makes `tvYourConnectedServices` and `rvYourConnectedServices` visible. The second runs in the revoke branch of `updateUi`, and it resets the adapter but hides both views, whatever the result holds.

The cause is the helper's signature. Each caller grew its own vocabulary, so the callers elsewhere are being moved to `context`, `cancelable`, `description`, `customButtonText`, `customButtonIcon`, `customButtonAction`, `cancelButtonText` and `cancelButtonIcon`, and this screen has to match. I'll name `cancelable = true` rather than leave it positional, because with named parameters everywhere a bare boolean is easy to misplace. The revoke dialog keeps its texts and icons. Only the labels change, and revoking still happens only from the custom button, so cancelling keeps the connection.

For the token calls I'm making the client id an explicit input instead of something the view model looks up. In the disconnect action I read `fitbitManager.clientId` and `fitbitManager.fitbitAuthToken?.accessToken` and call `viewModel.revokeAccessToken(clientId, token)` only when both are non-null. For the refresh I call `fitbitManager.refreshAccessToken(clientId, refreshToken)` directly, observe it with this activity's lifecycle, and wrap each result in `DevicesAndServicesViewModel.UiModel.RefreshAccessToken` before passing it to `updateUi`. That way the existing refresh branch, which stops the loading animation, handles it as before. I could instead have kept routing through the view model with an extra argument. But the manager already owns the client id and the token, and going through `updateUi` keeps one handling path.

Edge cases: if `clientId` is null, the refresh is skipped silently, just as a cancelled result or a missing `REFRESH_TOKEN` extra already changes nothing. A null client id or access token makes the disconnect button a no-op, and I should probably check that no loading animation is left running in that case. The two inline observers become small observer classes that are still handed the activity, so the screen reads more cleanly. They must keep the current behaviour exactly: visible on the initial load, hidden after a revoke.

Other modal callers need the same renaming, including the entitlement check, password screens, organisation, medical and strength-training prompts. Any call site I don't convert will fail to compile, which is useful. A test should check several things. On `RESULT_OK` with a token and a stored client id, the refresh is requested with both values. With no client id, nothing is requested. The cancel button never revokes. Revoke receives the stored client id and access token. Finally, the connected services views end up visible after the initial load and gone after a revoke.